The multi-color text picker reads and writes fields on DisplayActivity whose names don't match what they hold. The multi-color slots array is called drawText. The comma-joined multi-color string is called textBuffer. The call that clears the text shader is called refreshTextSticker. This makes the color-selection code hard to follow and easy to misuse. Each name should say what the field or call does, with no change in behaviour.

Right now the color-select listener builds a hex string from the picked color with the alpha masked off. It writes that string into one slot of activity.drawText, chosen by index. That array lives on the activity, so picks persist across selections. The listener then gathers the non-empty slots into colorsArray and calls refreshTextSticker. Next it applies setShaderMultiColor on currentTextSticker and rebuilds textBuffer as the colors joined by commas. None of these names describes the role: drawText is really the multi-color slot storage, textBuffer is the saved custom multi-color value, and refreshTextSticker resets the text shader.

I'm renaming rather than wrapping the old fields, because aliases would keep the misleading names alive. That means every other reader of these members has to move with the rename. The gradient color picker uses resetTextShader too, and the other activity fields are being renamed at the same time. Anywhere that persists or restores customMultiColor still needs a look. Behaviour must stay identical, so a test should pin down that picking two colors still produces a string like "#FF0000,#0000FF" and applies the same shader.